The byte-to-table lookups in the KEIS, JIPSE and Shift_JIS converter classes wrap the already-int expression input[i] & 0xff in a redundant (int) cast. That clutters the code and may trigger warnings. The lookups should be tidied up without changing any conversion result.

In Keis2Sjis, each single-byte lookup into mSNGLEbcdikToJis has the form mSNGLEbcdikToJis[(int) (input[i] & 0xff)]. In Java, a byte combined with the int literal 0xff through & is promoted to int. So the expression already has type int and a value from 0 to 255, and the cast does nothing. The comment above the first lookup already explains the masking, so the cast adds noise with no meaning. I drop the cast and keep the mask. The mask is what matters: it turns a signed byte into an index from 0 to 255.

The (byte) casts on table values passed to jis2sjis in Jipse2Sjis are real narrowing conversions, so they stay. The same cleanup applies to Sjis2Jipse and Jipse2Sjis, and probably to the other converters, which need a look. Behavior does not change, so existing conversion tests should pass as they are. A check that high bytes such as 0xC1 still map through their table entry would be enough.